The share screen no longer builds. It still uses the old typography object, an old dp helper, a banner-ad helper type and composable that have been replaced, field names on the share state that have changed, and two layout calls (`ContentScale.b()`, `Arrangement.e()`) whose meaning is unclear. The screen needs to compile against the current theme, the current banner-ad type and the current share state. It should look as it was designed to: a fitted preview image, correctly tiered text styles, a spaced-out top bar, and a banner only when an ad exists and the state allows it.

Right now `ShareScreen` takes a `BannerAdHelper?` and hands it to a `BannerAd(...)` composable. It styles its text through `AppTypography.typographyLocal.current` with groups named `body`, `label` and `heading`, and it sizes everything with `toDp()` imported from `app.ui.theme2`. The preview image uses `ContentScale.b()` and the top bar row uses `Arrangement.e()`. I can't tell what these two names are meant to be, and neither is the usual Compose API. The edit-more button reads `uiState.iconEditMore` and `uiState.textEditMore`. The theme, the ad code and probably the share model have all moved on, so none of these references hold anymore.

The new theme in `ui.theme2` exposes a top-level `typographyLocal`. Its `Typography` has `largeTitle`, `mediumTitle` and `smallTitle` tiers, and each tier carries `bold`, `semiBold`, `medium`, `regular` and `special`. Sizing now goes through `scaledDp()`, which is called as a function, the same way the all-feature screen uses `16.scaledDp()`. Rather than rewrite every padding call in this file, I import `scaledDp as toDp`. The many `.toDp()` calls then keep working unchanged and resolve to the new helper. That is less churn than renaming each site, and it keeps one scaling path across screens.

For styles I pick the closest tiers:
- The description text and the button label both go to `smallTitle`: `medium` for the description and `regular` for the label.
- The top bar title goes to `largeTitle.bold`.

`smallTitle` is built at 12 and `largeTitle` at 20 before scaling. I should check visually that the description doesn't end up too small.

On layout, I use `ContentScale.Fit` for the rounded preview image. For the top bar I use `Arrangement.SpaceBetween`, since it holds a back icon, a title and a home icon and is meant to push them to the edges.

On ads, the parameter becomes `BannerAd?`, and the banner is drawn with `BannerAdView` from `app.ads9`. That composable hosts a `FrameLayout` and passes it to the ad as its container. The `BannerAd` type needs its import from `ads.banner2` confirmed in this file. The gating stays as it is: the 13 spacer plus the banner only when `bannerAd != null && uiState.isCanShowBanner`, and the 39 spacer otherwise. `ShareModel` still needs a look to confirm that `iconButton` and `buttonText` exist with the right resource types. Callers of `ShareScreen` that pass the old helper type will also need updating.

A test should check the following:
- The screen composes against the new theme when `typographyLocal` is provided.
- The banner container appears only when an ad is passed and `isCanShowBanner` is true, and is absent when either condition fails.
- The button shows the icon and the text resource taken from the new state fields.